When the app connects to a MySQL back end, the bill master list (the screen listing bills of a given type and approval status, with optional keyword search) does not load properly. Only Oracle gets its own query; every other database type shares one query form that is probably not valid MySQL. MySQL users should see the same list as Oracle users: the same type and approval filters, the same keyword search on customer name and sheet number, the same exclusion of bills already turned into vouchers, newest first, capped at 200 rows.

In MasterTask's background work, the SQL for v_ZJJ_Bills_master is chosen by checking BaseApplication.getInstance().getSqlType(). The Oracle branch limits rows with ROWNUM<=200. Everything else falls to a final else branch, which I take to be written for SQL Server, probably with TOP-style row limiting. MySQL supports neither ROWNUM nor TOP, so a MySQL configuration probably ends up in that else branch and sends a statement MySQL rejects. That is why the list fails.

I'm adding an explicit "MySQL" branch between the Oracle branch and the final else, leaving the other dialects alone. It keeps the same four cases as the neighbouring code. Without a keyword there is one statement for billType "14", which excludes sheet numbers used as voucher_no by types '16'/'15', and one for all other types, which uses billType2. With a keyword the same pair adds the supcust_name/sheet_no LIKE filter. Each statement appends branchNoIn and the approve_flag filter, sorts by optime desc and ends with "limit 0, 200". The billType "9" override also stays: it lists only approve_flag='0' bills with no branch filter. I could make one shared builder that only swaps the row-limit clause. That would be a larger refactor of working Oracle and SQL Server code, so I'm copying the existing pattern. The check compares the string exactly, so it only fires if the stored setting is spelled "MySQL". I need to check how the settings screen writes this value.

A test should build the query with getSqlType set to "MySQL" for billType "14", billType "9" and an ordinary type, each with and without a keyword. For each it should assert the LIMIT clause, the absence of ROWNUM and TOP, that branchNoIn and the approve flag are present, and that "9" overrides the keyword query. A second check should confirm that the Oracle and other-dialect queries are unchanged.